The test driver cannot yet walk the road-map journey from the launcher. It has no step that gives the app a GPS position the way the platform would. When the app asks for another app's screen, such as the system's screen-capture consent, the driver follows that intent as though it were one of our own screens. Looking a view up by id can also land on a copy inside a hidden tab rather than the visible one. We need all three handled so that an end-to-end road-map test can pass a location, tap the visible controls, and check the capture request itself.

Right now the settle loop takes the next started activity, first from the top activity's shadow and then from the application's. If that intent has a component, the loop launches it. This holds even when the component belongs to another package. The road-map share button asks for screen capture through MediaProjectionManager's capture intent, and that intent points at a system component. The driver would try to launch it and replace the activity the test wants to keep checking. I will follow an intent only when its component's package equals our context's package. Anything else stays queued, so the test can still read it from getNextStartedActivityForResult and answer it with receiveResult.

The road map shows the heading and position only after a fix arrives, so the step grammar needs a way to inject one. I will add "fix:lat,lng". It builds a GPS_PROVIDER Location with latitude and longitude from the argument, a small accuracy, the current wall-clock time, and elapsed-realtime nanos taken from SystemClock. The elapsed-realtime value matters because consumers often drop fixes that have no realtime stamp. The step then gets the LocationManager, enables the GPS provider through its shadow, and calls simulateLocation. Per the step comment, the fix reaches the fragment through a bus thread rather than the main looper, so settle alone may not wait for it. I will sleep briefly before settle runs, 200 ms, and rethrow an interrupt as IllegalStateException. The Javadoc on steps should list the new step too. The argument format is loose: the first two comma-separated parts are parsed as doubles and any further parts are ignored, which is fine for a test helper.

In view(), findViewById on the decor view returns the first match in tree order. A tab container can hold a hidden fragment that uses the same id, so the match can be the hidden one and a click goes nowhere. After checking the top dialog, I will search the activity's decor for a view with the id whose isShown is true. The search prunes any subtree that is not shown and returns the first visible match. If nothing shown exists, the old findViewById fallback stays in place, so a test can still assert that a GONE view is GONE. The road-map test needs exactly that for compassview before the camera is granted.

Other code moves with this. RoadMapFragment's starting mode needs a look so that the first fl_mapmode tap lands on the expected icon. SettingsNavigator should notify its callback before it reports the grant result.

The test should start from the launcher, open the map tab, grant location, and apply a fix. It then feeds accelerometer and magnetometer readings for a flat phone pointing east and checks that tv_degree reads east with a degree value. Next it checks that compassview stays hidden until the camera permission is granted and that a CameraTextureView then appears. It cycles the mode icon three times and checks each icon. Last, it taps share, checks that the capture intent is left pending rather than followed, feeds it a result, and checks that MediaService starts with that result as its data extra.